The game logic that updates, collides, renders and tears down enemies is full of bare numbers. Layer indices such as 2, 4, 5 and 6, the array sizes 7 and 25, the "finished" return code 1001 and the damage marker 5000 are repeated throughout. Nothing says what any of them means, and 1001 also appears as a power-up ID in other classes, which makes it easy to confuse the two. Please give these values shared, named definitions that the logic uses, with no change to gameplay, so the code is readable and a limit can be changed in one place.

Today the enemy storage is a 7-by-25 array with a 7-entry count array, and `addEnemy` rejects an insert once a layer's count reaches 25. The think loop handles the layers by raw index. Layer 5 holds powerups and is picked up when it intersects the ship. Layer 4 holds ship bullets. Layer 6 holds the hazards or enemy bullets that damage the ship on contact. Layers 3 down to 0 are the enemies counted for level completion. A result of 1001 from `Think()` means "remove me". An `m_iDamage` of 5000 exempts an enemy from bullets, bombs and ship collision. Of layers 0 to 3, only `m_iLayer == 2` enemies hurt the ship. Render walks layers 0 to 6 and `destroyEveryObject` walks 6 down to 0.

The problem is not a malfunction but fragility. The same sizes and indices are spread across allocation, bounds checks and loop limits. If I add a layer or raise the per-layer cap, I have to find every 7, 6, 25 and 3 by hand and not miss one. The value 1001 is also ambiguous. In `Enemy` it is the dead return code, but in `PlayerShip` the same 1001 is the medal power-up ID used in `havePower` and `applyPowerUp`. Reading this file, you cannot tell which meaning applies. Separate names make the distinction visible even though the values coincide.

I'll route everything through a shared constants class, `GameConst`. The other pool and power-up sizes are being moved there in the same pass. The constants are `LAYER_TOTAL` (7), `s_iMaxEnemy` (25), `LAYER_NUMBER` (4, the count of level-completion layers), `LAYER_AIR` (2), `LAYER_SHIPBULLET` (4), `LAYER_POWERUPS` (5), `LAYER_ENEMYBULLET` (6), `ENEMY_DEAD` (1001) and `DAMAGE_NOCOLLISION` (5000). Each loop bound should be written in terms of the count rather than a hard-coded last index: `LAYER_TOTAL - 1` for teardown, `< LAYER_TOTAL` for render, and `LAYER_NUMBER - 1` for the enemy loop. That way the bounds follow the sizes automatically. An enum would be the obvious alternative. However, this code probably targets a J2ME profile, given the `javax.microedition` import elsewhere, where enums are unavailable. `PlayerShip` also uses these values as `case` labels. So they must be `static final int` compile-time constants, which also keeps them inlined with no runtime cost.

The main risk is a wrong value. Every constant has to equal the literal it replaces exactly, or the game changes silently. The bound for the enemy loop deserves particular care, because 3 becomes `LAYER_NUMBER - 1`, so `LAYER_NUMBER` must be 4, not 3. The overflow check stays `>=` against the cap, so the 26th enemy on a layer is still refused with the same message. Several comments still cite "1001", "5000", "layer 5" and "layer-2". They remain true, but they could be reworded later to refer to the names.

Beyond this file, the `Enemy`, `Level`, `Sprite`, `Bitmap` and `PlayerShip` changes need the matching constants defined in `GameConst`. Pool initialisers that set `s_iNbPool` to a fixed number next to the new size constant probably deserve a look, so the two cannot drift apart.

Because behaviour must be identical, a test should assert each constant's value against the old literal. It should also check that a layer accepts exactly 25 enemies and refuses the next one. A finished enemy should still be removed, and a 5000-damage enemy should still ignore bullets and the ship. A short scripted level should also play out the same, with the same pickups, damage and completion, before and after.